The dial selection screen's list setup is hard to read and does not line up with the rest of the project. The presenter and dial list are built through an opaque helper call with an unclear name. The recycler view is reached through a binding field named only `c`. The wanted outcome is that this function reads like ordinary coroutine code and uses the dial grid's real view name. Behaviour must stay the same: same thread, two columns, no change-flash.

Today loadDialSelectList hands a lambda that creates the DialSelectPresenter and copies its dialList, together with the dispatcher m0_2.c_3, to e_2.L. From the shape of the call I take this to be a context switch: the block runs on that dispatcher and the function suspends until it finishes. The rest of the function reads dialList right afterwards, so it relies on that ordering. The grid, adapter and item animator are all set through mBind.c, a name that says nothing about which view it is.

I replace the helper with kotlinx.coroutines' withContext on the same m0_2.c_3, with the same block body. The suspension semantics stay the same, and the intent becomes obvious to anyone who knows coroutines. I keep the dispatcher as it is rather than swapping in a named one like Dispatchers.IO. I can't be sure which dispatcher m0_2.c_3 is, and changing threads here is out of scope. I also still need to confirm that e_2.L really is a plain context switch and not something with extra error handling. Inside the block, this@loadDialSelectList still refers to the activity.

For the view, the binding has to expose the recycler view as rvDialSelect. That means the layout's id needs checking or renaming, and every other use of the old field elsewhere in the activity must move too. Sibling screens are getting the same renames of binding fields. A test should confirm that the list populates with two columns, that clicks reach DialItemClickListener with the same list, and that the change animation duration is zero.